The message-list item views still refer to the message type as `MessageItem2`, but that type is now `MessageItem`. The robot-card base view and its sibling views need to use the current name so that they compile. Their `bindConversationItem` overrides must keep matching the base signature.

`MessageListRobotCardBaseItemView` imports `unnamed.MessageItem2` and declares its `bindConversationItem` override with a `MessageItem2` parameter. It passes that parameter to `super.bindConversationItem`, then reads `getSendTime()` and `getPersonalCard()` from it. Once the type goes by `MessageItem`, the old import no longer resolves. The override's parameter type also has to match whatever the parent class now declares, or `@Override` stops compiling. A plain rename is the right fix. Subclassing or aliasing the old name would leave two names for one type and keep the mismatch alive.

I only change the import and the parameter type. I keep the parameter name `messageItem2` so the method body stays the same. The same edit goes into the other item views: weekly usage rate, workflow apply, RTX SMS, attendance summary, school notice (which uses `MessageItem<?>`), customer notify, colleague, revoked message and red envelope. The red-envelope view also needs its local variables updated. Whether `getMessageItem()` and the parent class now return or declare `MessageItem` still needs a check. A build of the module is the real test. Binding a robot card should still set the send time and the personal card.